The LED image view leaks memory. Each time a different LED is chosen, and each time the view changes size, it builds a new animated GIF and never releases the one it replaces. Flipping through LEDs in the theme editor, or resizing the preview, piles up native GIF buffers. Each replaced GIF should be freed as soon as the new one is showing, and the current one should keep playing.

The LED setter and onSizeChanged both build a fresh GifDrawable from the led folder under the files directory, named by idLed. They assign it straight to mGifDrawable, so the old drawable is dropped without recycle(). GifDrawable keeps its frames in native memory, so that memory probably stays allocated until finalization, if it is ever freed at all. The fix is to hold on to the previous drawable, build the new one, and only then recycle the old one. If the file is missing, the constructor throws IOException before recycling. The comment says mGifDrawable then keeps its previous value, and that value should stay usable, not be recycled out from under the view. Recycling before construction would break that case. On the first call, previous is null, so the recycle needs a null check.

A test should grab the drawable through reflection on mGifDrawable, then pick another LED and check that the old drawable reports isRecycled(). It should then re-layout the view at a new width to fire onSizeChanged, and check two things: the drawable that was current before is recycled, and the new current one is not.